Click handlers and observers across the app repeatedly cast the result of their screen's binding accessor, for example LoginPhoneActivity.bindingOf(activity), or a fragment's viewBinding, to the concrete binding class before reaching a view. The casts bloat already long conditions. We want these accessors to give the concrete binding type directly, so call sites read the views without casts and the login checks behave exactly as before.

In the login phone click handler, case 1 runs three checks in order: empty phone, phone format, then the agreement checkbox. The first failure shows its toast and returns, and LoginPhoneActivity.getPhoneCode runs only when all three pass. Each check reads etPhone or ckBox through ((ActivityLoginBinding) LoginPhoneActivity.bindingOf(activity)). The cast is probably needed because bindingOf is declared with a general return type rather than ActivityLoginBinding. I plan to make the accessors return their concrete binding type and then drop the casts at every call site. The same pattern appears for SearchInputActivity, UnbindRealNameActivity, YoungSettingPassActivity and the fragments' viewBinding fields. I could instead hoist one cast into a local variable in each handler, but that keeps the unchecked cast and repeats it in every class.

The logic must not change. The pattern string, the untrimmed phone text (so " 13812345678" still fails), the toast texts and the check order all stay as they are. Once the casts are gone, the ActivityLoginBinding import here may become unused, and I need to check that. I also need to confirm that every caller of bindingOf and every user of viewBinding still compiles after the type change. A test should cover each outcome: empty input, a badly formatted number, the agreement left unchecked, and a valid checked entry that reaches getPhoneCode.